This adapter still imports AppEventBus from common.helper.event and DateTimeUtil from common.util. The project's event bus and date helpers now live elsewhere, so these imports no longer point at the current classes. The adapter should use the current event bus and date utilities while keeping its behaviour unchanged.

The adapter's code refers to AppEventBus and DateTimeUtil, but both imports point at old locations: common.helper.event.AppEventBus and common.util.DateTimeUtil. Sibling files are being moved onto common.model.bus.RxBus, and one of them already aliases it as AppEventBus. To stay consistent and avoid touching every call site, I import RxBus and DateUtils from util2 under the old names with "as" aliases. The file already does the same with UserSession as FeatureSwitch. Rewriting each call to the new names would make a bigger change for no real gain.

The risk is that the aliased classes may not offer the same members. Another file moves from RxBus.observe to RxBus.post for publishing, so any posting call in this adapter probably needs the same check. I also need to confirm that DateUtils has the formatting methods this adapter calls. A compile plus a check that timestamps render and events still post should cover it.